The subway arrival-time row sets the visibility of its accessibility, air, info-screen and ticket-sales icons with its own inline logic, repeating what other arrival-time rows presumably do. This extras rendering should come from one common place, so every transport row behaves the same and stays in step when it changes.

Today renderExtras in ArrivalTimeSubwayViewHolder toggles four icons itself. imageviewAccessibility, imageviewAir, imageviewInfoScreen and imageviewSalesTickets each become VISIBLE when their flag on ArrivalTimeModel is true and GONE when it is false. After that it always hides buttonLocalizeTransport, because subway rows never offer localization. The four flag-to-visibility lines are generic, not subway-specific. The base ArrivalTimeViewHolder probably already offers renderArrivalTimeExtrasGeneral for this, so I call that helper instead of keeping a private copy.

I keep the buttonLocalizeTransport line local, after the shared call, since hiding it is the subway-specific rule. I still need to check that the helper in the base class sets all four icons with the same true→VISIBLE and false→GONE mapping, and that it does not touch buttonLocalizeTransport in a way that changes the result. A test should bind models with each flag on and off and check each icon's visibility, and check that the localize button stays GONE.